Sometimes the wagon wheel filter shows a state that does not match what is drawn. When I pick a filter and the fetched data can't be shown, the filter icon and the note still change to the new filter, even though the chart doesn't. The 2s and 3s run filters also break the whole redraw when a delivery has no run or extra-run value, while the 1s and boundary filters handle that fine. And if the response arrives after the screen has been left, the loading dialog can be left open. The filter display should always match the chart, and no dialog should be left hanging.

In PlayerWagonWheelFragment, onPositionChanged sets selectedFilter from the chosen position. For positions above zero it then starts fetchWagonWheelData, and after that it updates the icon and note at once. The existing comment even says the icon and note update "even when the fetch later fails". When processing of the response throws, the catch block only prints the stack trace. That leaves selectedFilter, the icon and the note on a filter whose data was never drawn. In the redraw, the runFilter 2 and 3 branches use run!! and extraRun!!, so a single item with a null value throws and ends the redraw. That is probably one way the response handling ends up in that catch. Separately, dismissProgressDialog(oversProgressDialog) only runs inside the isAdded check, so a response that arrives after detach leaves the dialog showing.

I'll keep the immediate update of the icon and note, because it gives quick feedback. I'll remember the filter that was active before the change in a private previousFilter, set in onPositionChanged just before selectedFilter is overwritten. In the catch, I restore selectedFilter from it and call setFilterIconColor and updateNote again, so the display returns to what the chart actually shows. Delaying the icon update until success would also work, but it would need changes to the position-0 path, which does not fetch at all and should keep updating right away.

For the 2 and 3 branches, plain == on the nullable Ints is enough. A null simply fails to match and is skipped, which is how the comment describes the other branches. This removes the crash rather than just recovering from it.

The dialog dismissal moves above the isAdded guard. Dismissing a dialog shouldn't need a host, and everything that touches views or getString stays inside the guard. I should check that AppUtils.dismissProgressDialog tolerates a dialog that is already gone. I'll also update the onPositionChanged comment to say the icon and note are set back on failure. Tests should cover four things. Filter 2 or 3 over data with null run or extraRun should draw the non-null matches without throwing. A failure inside the response handling should restore the earlier filter's icon and note. A response that arrives after detach should still close the dialog. Choosing position 0 should still update the icon and note without a fetch.